Work reports that overlap are not always grouped into one bin-assignment candidate. If a long report fully contains a shorter report that comes later in the sorted order, the converter compares the next report only with the short one. It then splits the group too early and cuts the candidate's end to the short report's end. For example, 8–12, 9–10 and 11–13 should produce one candidate, 8–13. A group should close only when a report starts strictly after every earlier report in that group has ended.

Today `convert` walks the reports, which are sorted by start and then by end. It decides whether to split by checking `previousWorkReport!!.interval.end.isBefore(wr.interval.start)`. It closes a group at the previous report's end, and the last group at `wr.interval.end`. That is only correct if each report ends no earlier than the one before it. A nested report breaks this. With 8–12 followed by 9–10, the previous end becomes 10, so 11–13 is treated as a gap and 8–10 is emitted. That candidate is wrong in two ways: it drops the overlap, and its end is too early. The final flush has the same flaw, because the last report may end before an earlier one in its group.

My plan is to keep a running maximum end for the open group, `currentEnd`. I update it after every report when the new end is later. I use it both for the strict-gap test and as the end passed to `addCandidate`, in the split case and in the final flush. The reset at a split needs no extra step. At that point the new report's end is always after `currentEnd`, so the update sets `currentEnd` to it. I keep the strict `isBefore`, so touching reports such as 8–9 and 9–10 still merge as the comment describes. `previousWorkReport` is probably no longer needed for the decision, but I leave it alone for now.

Tests should cover a nested report followed by an overlapping one (8–12, 9–10, 11–13 gives 8–13). They should cover a nested report followed by a real gap (8–12, 9–10, 13–14 gives 8–12 and 13–14), and a single nested pair where the final flush must end at 12, not 10. The existing touching and empty-input cases should keep passing.